The profile screen's sign-in, log-out and delete-account actions do not run reliably. They are started on an unclear dispatcher, and account deletion ends in a crash. When deletion fails, the spinner stays on. All three actions should run in the background, deletion should finish without throwing, and a failed deletion should clear the loading state.

Right now `ProfileEventHandler` handles `StartAuthorization`, `LogOut` and `ProfileEventEmpty` (delete account) the same way. It launches on `viewModelScope` with `Dispatchers.a` and calls `startAuthorizationCoroutine`, `logoutCoroutine` or `deleteAccountCoroutine` on the view model. `Dispatchers.a` is not a clear, standard dispatcher, and the deletion path is broken. `DeleteAccountCoroutine` is typed to return `Nothing` and always throws a `NullPointerException` after `deleteAccount`. That throw lands in the handler's launched job. On failure nothing resets `isDeleteAccountLoading`, even though the handler sets it to true before launching.

I'll have each branch launch on `Dispatchers.IO` and pass the coroutine objects directly as the `block`. I'll do that rather than keep the view-model wrapper methods, which only add an extra hop to the same work. That means `StartAuthorizationCoroutine`, `LogoutCoroutine` and `DeleteAccountCoroutine` must all be assignable to `suspend (CoroutineScope) -> Unit`. `DeleteAccountCoroutine` has to return `Unit` and clear the flag when `deleteAccount` returns false. When it returns true, it launches logout, and the session flow probably clears the flag, which still needs a look. The flag must still be set before the launch. Tests should check that a failed deletion leaves `isDeleteAccountLoading` false and that a successful one triggers logout without throwing.